The AroundClosure invokers in app.order.state unbox their int arguments through a helper reached via the unclear import k.a.b.a.b and its method f. This hides what the call does. Readers should see plainly that each boxed value becomes an int, using AspectJ's own runtime conversions.

Right now QRInvoker pulls the activity, the content String, two boxed values and the JoinPoint out of its state array and passes indexes 2 and 3 through b.f before calling QRActivity.encodeQrBitmap. The other invokers do the same for their int slots. b comes from k.a.b.a.b, and neither that name nor f says anything. The call sites expect ints in those slots, and org.aspectj.runtime.internal.Conversions.intValue is the standard AspectJ unboxing for an Object. So I'll switch every invoker to it. I'm aliasing Conversions as b so the call sites stay short and the existing comments that mention "b" still roughly fit, though they should say intValue now, not b.f.

Indexes and argument order stay as they are. Only the unboxing changes, so a test should pin down that each invoker passes the same ints through. It should also pin down a mismatched state array: how Conversions.intValue deals with a non-Number or null slot needs a look, and the test should record what happens. The same edit is needed in MainActivityInvoker, SearchResultInvoker, WithdrawRecordClickInvoker and probably other invokers that still import k.a.b.a.b. Any remaining users of that class need checking before it can go.